Two Lucky Spin tests in the level-games test class each repeat the same setup before they get to what they check. Each builds the screen, waits for the wheel to fill with its segments, presses spin, and advances 1.5 seconds. Because the setup is copied, a change to how a spin is started has to be made twice, and the two copies can drift apart. I want that shared "screen mid-spin" setup written once, so each test reads as just the part it cares about. Test behaviour should not change.

Right now aSpinLeftMidwayHoldsWithTheCloudsAndEndsWithItsRewardOnReturn and belowKitKatASpinLeftMidwayRunsOnToItsReward both open with the same five steps. They build a LuckySpinActivity through Robolectric and call setup(). They find wheel_container and runUntil its child count reaches 2 + 12. Then they press spin_button and run(1500). Only after that do the tests differ. One reads cloud1 and pauses and stops the screen. The other lowers SDK_INT to JELLY_BEAN_MR2 before pausing and stopping.

I'll pull those steps into a private static helper that returns the ActivityController. The tests need the controller itself, not just the activity, because they call pause().stop() on it, so returning only the activity wouldn't do. A JUnit @Before with a field is another option, but other tests in the class probably don't want a Lucky Spin screen, and a setup method would build one for them as well. A helper that each test calls explicitly keeps it local.

The order has to stay exactly the same. The wheel wait comes before the press, and the 1500 ms run comes before each test's own steps. That matters most for the SDK_INT override, which must still happen after the spin has started and before the pause. The wheel ViewGroup was only used for the wait, so it can live inside the helper. Both tests still take screen.get() for their own lookups. No assertions change, so the existing tests are the check that nothing moved.